When the in-app browser is recreated, for example on rotation, it reloads the URL it was started with and drops the page the user had navigated to. It should keep showing the page the user is on, so following a link and then turning the device doesn't send them back to the start.

Today onCreateView builds a fresh WebView every time and always calls loadUrl with the activity intent's data string. The fragment instance survives recreation, but its view does not, so whatever the WebView navigated to through its WebViewClient is lost and the original URL loads again. My plan is to hold a Bundle on the fragment and fill it from WebView.saveState in onDestroyView, before super runs. Because the fragment is retained, the field lives across recreation without going through onSaveInstanceState. In onCreateView I restore from that Bundle if it exists and fall back to loadUrl only on first creation. I also keep a reference to the WebView so onDestroyView can reach it.

This covers the retained-fragment case but probably not process death, which would need the outState path. The test should push a followed link into the WebView's history, recreate the activity, assert the fragment is the same instance, and check that the new WebView's getUrl returns the link rather than the intent's URL.